After a khatauni lookup, the rendered khatauni page shows up where village results belong and never reaches the khatauni view. The village list gets overwritten with one HTML string, and the khatauni screen stays empty. The khatauni result should land in the khatauni state, leaving villages alone.

In KhatauniCollector, the branch that handles a KhatauniResponseData builds a single HTML page from district, tehsil, village and the other fields. It wraps that page in a one-element list inside a SuccessResult and emits it to whatever outputFlow points at. Today outputFlow is rtkSearchViewModel.villageFlow. That is the wrong target: RtkSearchViewModel already has a khatauniFlow with a khatauniState, meant for exactly this page. So the khatauni output leaks into village data, and anything watching khatauniState never sees it.

The fix is to point outputFlow at khatauniFlow and update the comment that names the target flow. The view model side is changing too. A loadKhatauni method clears khatauniFlow to SearchResultEmpty and then starts the fetch, so an old page does not linger. Null district, tehsil or village still render as "null", and I leave that alone. A test should drive a KhatauniResponseData through the collector and check two things: khatauniFlow receives a SuccessResult holding one HTML string, and the village state does not change.